In the recommended-player list, rows are recycled. When a player's power level has no 代练 in it, the level label keeps whatever text a previous row gave it, so the wrong level appears. Outside edit mode, the left and right spacing views can also stay visible from earlier states. Recycled rows should show only their own data.

In the bind logic, txt_user_level is set only when powerLevel contains 代练. That branch picks the text and chooses red for 高级代练 or orange for other 代练 levels. When the level has no 代练, nothing touches the view, so a recycled holder keeps the label from an earlier binding. The fix is an else branch that clears the text. I leave the colour alone, because with empty text a stale colour cannot be seen. Hiding the label instead is an option, but clearing keeps the layout the same as before.

In the non-edit branch, only mLeftInterval1 is set to GONE. mLeftInterval2 and mRightInterval are probably shown in edit mode and never reset, so they stay visible after leaving it. I set both to GONE next to mLeftInterval1. That runs whether or not start is set. A test should bind a 代练 row, then rebind the same holder with a non-代练 level and check the label is empty. It should also check that all three spacing views are gone after leaving edit mode.